The per-sprite state class uses field names that do not match what the fields hold. refScale is really the rotation in degrees, slot is the frame index, angle is ticks per frame, and the extents are named width/height/frameX/frameY. The class doc has to list these mismatches, and sprite code such as Shell is hard to follow. Readers should be able to trust the field names, so each one should say what it holds.

Shell.onInit adds drift to state.refScale, reduces it with an int cast and % 360, and copies side into state.slot. The hit handler resets refScale to 0 before it sets speedX and drift. Sprite hands refScale to spriteIndexAt as the rotation, so refScale is the angle and slot is the frame. Today the comment on the state class explains slot, but not refScale. I am renaming the class to SpriteData and giving each field the name of what it holds: angle (a float, in degrees), frame, ticksPerFrame, frameCount, tick, animId, left/right/top/bottom, and paintIndex. Keeping the old names and adding more comments would leave every call site misleading, so I rename instead.

Some new names were already used by other fields, so I have to be careful. The old int field angle becomes ticksPerFrame, and only then does the float refScale take the name angle. If I do this in the wrong order, the types mix silently, because an int field can take a cast float. Every user of these fields has to change, including Sprite, NpcSprite and Shell, and probably others. The behaviour must not change. A test should check that Shell's angle stays within -359..359 after onInit and that frame equals side.